Event state checks in the UI compare against bare numbers such as 0, 1, 2 and 3. Readers have to guess that 0 means created and 3 means canceled. The checks should name the state they mean, so the cancel-button rule and the state labels read clearly and stay consistent across the app.

In the event details fragment, the cancel button depends on the event's state. If the profile event types are null, or the state id is not 0, profileEvent is set to false and the type check is skipped. The 0 stands for a created event, but neither the code nor the comment says so. UiEventHelper.formatEventState has the same problem with 3, 2 and 1. I want named constants such as CREATED_EVENT_STATE_ID for these ids, defined in one shared place like UIConstants. The fragment and the helper would both read from there instead of each carrying a literal or its own local constant.

The constants must keep the same values so behaviour does not change. The fragment still needs a look to confirm it can see the constant, through an interface it implements or an import. The comments should say "created" instead of "state 0". A test should check that the button shows only for created events whose type is in the profile's event types.